Ad request models across the app read device identifiers (IMEI or general device ID, IMSI, Android ID, MAC) through a Umeng helper, `com.umeng.b.f.a.b_2`, whose single-letter methods (`a`, `b`, `c`, `i`, `o`) say nothing about what they return. This makes the requests hard to audit and tied to an unclear helper. All ad sources, including YinMi, should get these values from Umeng's public, clearly named device API, and requests should keep sending the same fields.

In `YinMiAdSource`, the `Device` data class fills its defaults from `b_2`. `imei` comes from `b_2.b`, `imsi` from `b_2.i`, and `mac` from `b_2.o`, falling back to "00:00:00:00:00:00" when `TextUtils.isEmpty` is true. The same helper is used in the other ad models and in `ApiService`, so I am swapping it everywhere in one pass, with a consistent mapping. `b` becomes `DeviceConfig.getDeviceIdForGeneral`, `a` becomes `getImei`, `c` becomes `getAndroidId`, `i` becomes `getImsi`, and `o` becomes `getMac`. I keep `b` and `a` distinct because callers clearly chose between them on purpose. Here `imei` keeps using the general device ID, not the raw IMEI.

I am not rewriting any fallback logic. The MAC check still calls the getter twice and still defaults to all zeros. `isEmpty` already covers null. Unlike the other models, `imei` and `imsi` here have no `?: ""` guard, so a null return needs a separate look. The files not shown need checking for leftover `b_2` references, and the old import must go.

A test should build `Device()` and assert that these fields match the corresponding `DeviceConfig` calls. It should also check that an empty MAC yields "00:00:00:00:00:00".